Signing out from the main screen only clears the session on the device. The server is never told, so the session and the refresh token stay valid on the server after the user logs out. Logout should also end the session on the server, so the old credentials stop working.

Right now `logout()` in MainActivity only calls `httpInterceptor.logout()`. That cancels calls, clears the session and opens the login screen, but nothing reaches the backend. The user's tokens therefore stay valid on the server. I want to call `dispatchApi.logoutUser` with the bearer user token and the refresh token. The user token comes from PrefsHelper and the refresh token from the app-named shared preferences.

The ordering is the catch. The interceptor's logout clears the session and cancels in-flight calls, so I read both tokens and build the Call before invoking it. Then I enqueue the call after it. That way the request carries the old tokens and isn't swept up by the cancellation. This depends on the interceptor reading headers from the request rather than re-injecting a now-empty token, which still needs a look. I fire and forget, closing the body and ignoring failure, because the local logout must succeed even offline. `logoutUser` probably has to be added to the API interface. A test should check that the request carries the old tokens and that local logout happens whether the server call succeeds or fails.